The shared color palette class is named ColorPalette2. The name says nothing about what it holds, and it is easy to mix up with the separate ColorPalette class. Give it a descriptive name and update every Compose screen that reads colors from it, so that rendering stays the same.

Right now this row composable draws a 0.5 divider under each blacklist item. It calls VoiceHallSheetCalls.Line with the color from ColorPalette2.swatch012. Other screens read their colors from ColorPalette2 in the same way, such as the voice hall manage sheet, the room background list and the personal-info detail screen. A class named with a trailing "2" sits next to ColorPalette, and that makes it unclear which one a caller should use. I'll rename the class to PackedSwatchPalette and keep every field name, like swatch012, divider and textPrimary, so only the owning type changes. Renaming fields at the same time would make the edit larger and risk a wrong match.

Every import and every qualified reference has to move with the class. Some files import both ColorPalette and the renamed class, and only the second import changes there. Nothing should change at runtime, so a build that compiles with no leftover ColorPalette2 references is the main check. A screenshot or color-value test for the divider color would pin down that the rendering is unchanged.